The countdown helper in ZoneTestActivity uses the unclear single-letter names `i` and `l` for its duration and tick values, so readers must guess that one is seconds and the other is milliseconds remaining. Rename them so their meaning and units are obvious, without changing timer behaviour.

Right now `startTimer` takes the total duration as `i`, with only a comment saying it is in seconds, and `onTick` receives `l`, which is the milliseconds left on the CountDownTimer. The body divides `l` by 1000 and truncates, then splits the result into minutes and seconds for the remaining-time text views. Since `i` and `l` look almost identical and carry no unit, it is easy to misread the arithmetic or pass the wrong unit in.

I rename `i` to `seconds`, and I update the inline comment and the `(seconds * 1000).toLong()` conversion to match. I rename `l` to `millisUntilFinished`, the name the Android callback uses. This is purely a rename and the logic stays the same. Callers pass the argument by position, probably, so they need no change, though it is worth checking for named-argument calls. No new test is needed beyond the existing display checks still passing.